The coroutine code uses in-project helper classes (a suspend-state marker, launch and scope builders, dispatcher accessors) instead of the standard Kotlin and kotlinx.coroutines APIs. It should use the library equivalents directly, so that it depends on the real coroutine runtime and not on local look-alikes.

In LicenseFlow.collect, the result of upstream.collect is compared against SuspendState.COROUTINE_SUSPENDED. If it matches, the marker is passed up. Otherwise Unit.INSTANCE is returned. The check is only an identity comparison, so it is correct only if it uses the same marker object the coroutine runtime returns. The standard marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(). I swap the import and the comparison to that and leave the pass-through logic as it is. LicenseCollector.emit and AppRepository.search have the same pattern and get the same edit.

The launch sites in AppRepository, LicenseRepository and LawniconsViewModel move to BuildersKt.launch. They take CoroutineScopeKt.CoroutineScope with Dispatchers.getIO() or getDefault(), plus EmptyCoroutineContext and CoroutineStart.DEFAULT, in place of the local null/0/3 defaults form. Other uses of the old helpers probably remain and still need a look. A test should pin down that collecting a suspending downstream returns the suspended marker unchanged, and that a completed call returns Unit.